Several packet parsers, BeaconFrame among them, are full of casts that do nothing: an int cast around expressions that are already int, and interface casts on `this` where the listener type already fits. They add noise, make the byte-decoding harder to read and trigger lint warnings. Remove them without changing any decoded value.

In BeaconFrame the level is computed as `7 & ByteUtils.unsignedShiftRightByte(status,0)` wrapped in an int cast. The bitwise AND with an int literal already yields an int, so the cast does nothing. The same holds for `caps`: each `capabilityBytes[n] & 0xFF` promotes to int, and the shifts and ORs stay int, so the outer cast is dead weight. Dropping both leaves identical bytecode semantics, including the case where bit 31 of `caps` is set and the value is negative, which only feeds `caps >> code*4` masked with 0x0F anyway. The same pattern appears across the other parsers: ModeRecord2, ThresholdRecord, DeviceConfig and the int literals in DeviceLimits. In DatePickerSpinner the casts on `this` when passing it as the listener go too. In DeviceConfig the comment about maxCount wrapping should now describe int overflow rather than the cast.

I'm not adding a typed helper or changing ByteUtils signatures. That would risk changing behaviour. This is purely cosmetic. Where an expression is then divided or multiplied, as with ratio and the spacing fields, I keep the parentheses so precedence is preserved. A test should pin the decoded values: level for a status like 0xA5, the hex string "A5", and a capability word with the top bit set, so nothing shifts.